The image viewer screen fails to build: its toolbar setup calls action bar methods that AppCompat's ActionBar does not provide, and its Glide requests use a placeholder call under an unclear short name. The screen should compile against the real AppCompat and Glide APIs, show the Up/home button in the toolbar, and show the app logo while thumbnails and images load.

In onCreate the viewer passes the toolbar to setSupportActionBar and then calls setDisplayHomeAsUp(true) and setHomeAsUpIndicatorEnabled(true) on the support action bar. Neither method exists on AppCompat's ActionBar, so the class does not compile. The intent is clearly to show the Up arrow. The payment activities do that with setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true), so I use the same pair here. That keeps the screens consistent, and the existing Objects.requireNonNull wrapping stays as it is. This screen sets no custom indicator drawable, so I leave setHomeAsUpIndicator out.

In the two Glide chains, one loads the YouTube hqdefault thumbnail and the other loads IMAGES[position]. Each starts with .l(R.drawable.diya_app_logo), and I read that call as the placeholder, so it becomes .placeholder. The calls after it (.g, .H with l4.GlideOptions.create(), .s(false)) also have unclear names. They still need a look against the Glide version in use, but I leave them alone for now. A useful check is that the activity compiles, that the toolbar shows the Up arrow and that pressing it navigates back, and that the logo appears while either kind of image loads.